When several rows are selected and their dimension is replaced, only the last row ends up with the "@BaseY" period variable. The earlier rows lose it again. Also, when a save fails, the editing lock on the rule variable stays in place until it expires after 10 minutes, so the user cannot get back in right away. Every selected row should keep the period variable, and a failed save should release the lock.

In the multi-row update, the loop sets "dimension" on a row and then immediately puts in the period variable (BD_VARIABLE, clearing VARIABLE and the names and JSON) for that same row. The comment says setting the dimension fires propertyChanged, which clears the variable and values of the selected rows, not just the current one. So when the loop reaches the next row, its dimension change wipes the variable already placed on the earlier rows. The fix is to set the dimension on every row in one pass and only then assign the period variable in a second pass. That way the clearing side effects all happen before any variable is written. Moving the variable assignment into propertyChanged would also work, but that handler serves single-row edits too, and it is the cleaner rule to keep it purely clearing. When periodVariable is null, the second pass still does its clearing as before. A test should select several rows and confirm each keeps BD_VARIABLE.

In afterDoOperation, the try/finally that removes RULE_VARIABLE_KEY + getModelId() from Cache only runs when the result succeeded and the key is "save". A failed save therefore keeps the lock. I'm widening the guard to "save" alone and returning early inside the try when the result is not a success, so the finally always releases the lock. Other operation keys still do not touch the lock. A test should show that a failed save clears the cache entry and that a non-save operation leaves it.